Several screens still build strings through the old `text.StringBuilders` utility, while other code already uses the shared string helpers. Move this domain-move screen onto the shared helper so there is one string-building utility across the app, and the old one can be retired.

In `ShiftDomainActivity`, the external-link branch joins a fixed base URL with the organization code from `SessionUtils.getSelfOrganizationCode`. It does this with `StringBuilders.newBuilderWith(...)` from the `text` package, then appends the code and calls `toString`. The same pattern appears in other activities and fragments. Some files use `start` or `create` on a similarly named class for the same job. That scatters one concern across several entry points. The shared `app.strings.Helpers` already offers `newBuilderWith`, and other code calls it. Moving this file onto it is a one-for-one swap of the import and the single call site, with no change to arguments.

The behaviour should stay the same: the same base prefix, the organization code appended, and the result passed to `openExternalLink`. That holds only if `Helpers.newBuilderWith` returns a `StringBuilder` seeded with its argument, which I still need to confirm. The other branch, which uses `LinkUtils.withHttpScheme`, stays untouched. A test should check that the non-website branch opens the base URL followed by the organization code exactly.